The circle post detail page is being rebuilt with comments, menus, subscribing and channel tabs. Its code needs three destinations from the shared navigation helper. A refused post action should send a user who is not signed in to sign-in. Links to a circle's introduction page and to an interest circle's page also need entry points. Without these, the detail page cannot be wired up.

The navigation helper already has LoginChecker.isLoggedIn, openComments (which reports the screen as absent), openInteractWeb forwarding to openWebPageWithTitle, and a helper that starts a screen class with its title. It has nothing for a refused post action, a circle's introduction or an interest circle's page, and the new detail activity imports Navigator and probably calls all three. For the refusal I add open(context, status). Status 0 means not signed in, so it goes to ActivityLauncher.openLogin(context, true). Any other status does nothing. Neither the circle intro screen nor the interest-circle screen is in this build. The interest-circle screen is expected with its own issue. So both follow the openComments pattern and call absent(), logging the interest id or srpId. Building placeholder screens now would be worse.

One edge case is overloading. open(Context, int) and open(Context, long, int) must stay distinct, so a call with a single int status cannot pick the circle-intro one. A test should check that status 0 starts sign-in and that other statuses start nothing. It should also check that the two stubs start no activity.